Positioning code across the screens and tests passes bare integers such as 1, 2, 4, 8 and 16 to scene2d's getX, getY and setPosition as alignment arguments. A reader has to remember libGDX's bit values to know whether a call means centre, top, right or left. These calls should use the named alignment values instead, with no change in layout or test behaviour.

In this test class, the tap helper works out an actor's centre with getX(1) and getY(1), turns it into screen coordinates through the scene's stage, then touches down and up there. placesOver moves a figure so its first block sits over a cell, using cell.getX(1) and cell.getY(1). The literal 1 is libGDX's Align.center, so both already aim at the centre. The bare number just hides that. The same habit shows up in RaceScreen's layout code and in the other tests, with 2, 4, 8 and 16 standing for top, bottom, left and right.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both helpers. The values are the same constants, so coordinates and results should not move. A wrapper helper is not worth it, because the named constant is already the clear form. The main risk is mapping a number to the wrong name. In RaceScreen 16 must become Align.right, 8 Align.left and 4 Align.bottom, and the tray's 2 must become Align.top. Any other screens still using raw numbers probably need the same pass. I don't plan a new test. The existing tap and placement tests should keep passing unchanged, and that is the check that no value slipped.